The library fragments use a mix of base-class helper names for exposure tracking and subscription cleanup. One fragment calls getTrackPointHelper, another getExposureTracker, others getTrackSession with differently named bind methods. The disposable container is called compositeDisposable. Migrate this favourites-playlist fragment to the unified base API so it compiles and behaves consistently with its siblings.

The base fragment's tracking and disposal API is being unified, and this fragment still uses the old names. When a tab name is set and the adapter is a MyFavouritesPlaylistAdapter, it sets the item-click event id and then calls getTrackPointHelper().initTrackPoint with the recycler view, the adapter, the tab name and null. The recommend loading passes compositeDisposable to LibraryRecommendHelper.loadLocalCols when offline and to loadRecommendCols when online. Sibling fragments now call getTrackSession().bindSingleAdapter with the same four arguments and pass disposables, so this file has to follow or it will probably stop compiling.

I keep it a pure rename: same arguments, same instanceof guard, same TextUtils.isEmpty check on tabName, same offline and online branches. I won't add any extra null handling around disposables here, since these call sites never had it. A test should check that exposure events still fire under the tab name, and that loading the recommend columns still gets disposed when the fragment is torn down.